The user feedback screen submits its report through its own OkHttp client, and that client always goes to the host hard-coded in the code. When the app is pointed at another server through the `app.server` system property, feedback still leaks to the real backend. It should follow the same override as other requests.

In UserFeedbackViewModel the feedback body is posted through an OkHttpClient built on the spot, carrying only TokenInterceptor. That client bypasses NedNetworkManager.buildWithBaseUrl. That builder now puts AppServerInterceptor in front of every client it builds, which rewrites scheme, host and port to whatever `app.server` names while keeping path and query. Because this view model builds its own client, the override never reaches the feedback request.

I could move the call onto a Retrofit client from NedNetworkManager, but the request here is a raw JSON post to a passed-in url. Rewriting it is more than the need calls for. I add AppServerInterceptor first in the existing builder, ahead of TokenInterceptor. With the property unset, or if it does not parse as a URL, the interceptor just proceeds, so normal builds behave as before. Other hand-built OkHttpClients in the project probably need the same look. A test should set `app.server` and check that the feedback request arrives there with its path and query intact, and that with the property cleared the URL is unchanged.